The spare-tire sensor deletion still calls the old notification helper and a car-level Bluetooth clearing routine, passing it a single sensor. The other sensor-deletion paths should all use the same helpers, so that deleting a spare sensor releases its Bluetooth registration and clears its alert the same way as deleting any other sensor. Otherwise, state could linger or behave inconsistently.

Right now DeleteSensorRunnable clears the spare sensor from the local and repost caches. It then removes its notification through NotificationHelper, deletes the Sensor model, and calls BleUtils.clearBluetoothForCar with the sensor id and false, before deleting the time log. The name suggests clearing Bluetooth for a whole car, yet it receives one sensor id. That mismatch is probably wrong, or at least misleading. Neighbouring deletion code reaches the same step through removeSensor, removeBleSensor or setSensorEnabled, so each path uses its own spelling.

I'm moving this runnable onto the helpers the rest of the deletion code is adopting. Notification removal goes through AlertUtils.removeNotification, and the Bluetooth step goes through BleUtils.updateSensor(id, false), which is the per-sensor disable call. The vehicle's own device uses updateInCar, so a car-level routine doesn't fit here. The order of the steps stays as it is. The DocumentHelper import stays. I still need to check that every other caller of the old names is migrated, so nothing still refers to NotificationHelper or clearBluetoothForCar. A test should confirm that after deletion the spare sensor is gone from both caches, has no pending alert, and is disabled in the BLE layer without touching the car's device.